The WorkManager task executor class is named TaskExecutor3. The name says nothing about what the class does, and it is used throughout scheduling, constraint tracking and foreground work. Give it a descriptive name everywhere it is used, so readers can tell what it is and code is easier to navigate.

ForegroundWorkUpdater keeps a WorkContext as taskExecutor and a TaskExecutor3 as progressUpdater. It takes both in its constructor and reads workSpecDao from the database there. TaskExecutor3 is the executor wrapper that createWorkRuntime builds from settings.getTaskExecutor(). Other code reaches into its executor, mainThreadExecutor, serialExecutor and dispatcher fields. The numeric suffix gives no hint of any of that, so I am renaming the type to WorkManagerTaskExecutor and not adding an alias or a wrapper. A wrapper would add an extra indirection, and every caller would still need editing anyway.

This is a pure rename. In this file only the field type and the constructor parameter type change. Field names, assignment order and the workSpecDao lookup stay as they are. Every other reference has to move in the same step, or the build breaks: WorkProgressUpdater, WorkForegroundRunnable, ConstraintTracker, NetworkStateReceiver, TaskDispatcher, the command processing runnable and createWorkRuntime. Any remaining uses elsewhere still need a search. Compiling the project is the main check. A test only needs to confirm that work still schedules and runs.